The overlay and callout code decides whether the map is rotated by calling a cryptically named alias on MapView, and the angle getter itself is misspelled as "Roate". Readers can't tell what the check means without opening MapView, and the comments repeat the opaque name. Callers should ask the map view whether it is rotated and read its rotation angle under clear, correctly spelled names. Behaviour must not change.

In this class, mapView.t() gates several things. It decides whether the tapped item's screen offset gets inverse-transformed before the balloon anchor is subtracted and transformed back afterwards. It decides whether a callout is allowed for a PoiOverlay. It decides whether a BalloonView is hidden until the posted runnable positions it. Its negation is also passed as an argument to updatePosition. In MapView, t() just returns isRotated(), and isRotated() compares getRoateAngle() against zero. So the cause is naming, not logic. Every rotation check in this class goes through a one-letter alias whose only documentation is a comment saying it is isRotated under another name.

I'll drop t() and call isRotated() directly, not give the alias a better name, because the real method already exists and is public. A second name for the same thing invites drift. I'll also rename getRoateAngle to getRotateAngle in the same pass, since the same readers trip over it. isTransformed() keeps delegating to isRotated(), so subclasses overriding it are unaffected. The comment near the INVISIBLE handling gets updated so it names the real method.

Removing t() breaks every caller, so the other callers of t() and getRoateAngle must move in step. In the other files that means CalloutListPanel, PoiOverlay, BaseCalloutOverlay and ItemOverlay, and I still need to search the rest of the project for stragglers, including comments. A test should pin down that balloon placement, callout eligibility and visibility behave exactly as before for both a zero and a nonzero rotation angle.